The field and local names in the tracker's two background tasks say the wrong thing. ServerNotify and PostInstall store a version tag but call it `url`. The guid read in ServerNotify sits in a local called `utm`. The GET request in PostInstall sits in a variable called `post`. Anyone reading or changing the tracking code is misled about what is sent, and could easily misuse these values. Rename them so each name says what the value holds, and leave the requests sent to the server exactly as they are now.

ServerNotify and PostInstall each take a string in their constructor and keep it in a field named `url`. In ServerNotify that field is only used to build the "js" parameter: it is joined to the stored referrer with a space. The comment there says "v4 abc", so the value is a version tag, not a URL. Inside the same method, the result of get_guid(context) goes into a local named `utm` and is then sent as the "guid" parameter. In PostInstall, the request built from the tracker link is an HttpGet, but the variable holding it is called `post`. That sits close to ServerNotify's real POST and its setEntity call, which makes it easy to confuse the two.

The fix is a pure rename: `url` becomes `version` in both classes, fields and constructor parameters alike; `utm` becomes `guid`; and the HttpGet variable becomes `get`. I keep the constructor signatures and parameter order as they are, so callers do not change. Only the parameter names differ, and Java callers do not depend on those. Parameter keys, the link format, the URL encoding of the event and the log message all stay the same. Any other reads of the `url` fields inside these classes probably need updating too; the compiler will catch any I miss.

Behaviour must not change, so a test should pin the request contents. It should check that the "js" value is still version, a space, then ref, including an empty ref giving a trailing space. It should also check that the postinstall GET still carries clickid, event and action as before.